When a player's saved progress is migrated onto the freshly loaded XML levels, each saved level's open and complete state and its found points land one level too far. Level 0's progress goes to level 1, and the last saved level is lost. Each saved level's progress should end up on the same level, so players keep exactly what they earned.

Today the loop runs i up to the smaller of the two list sizes. It reads the saved level at index i, but writes its open flag, complete flag and point visibility into this.levels at index i + 1. The guard i + 1 < this.levels.size() only keeps that shifted write in bounds. So progress lands one level late, XML level 0 never gets anything, and the last saved level's progress is dropped. Both lists are indexed from zero by the same level order, so the offset has no reason to exist. I'll write to index i instead. The guard then becomes i < this.levels.size(), which maxLevel already ensures. The inner loop over points writes to index i as well. It still assumes both levels carry the same number of points.

A test should save all levels with distinct states, for example open below level 3, complete only at level 0, and one point visible only on level 1. It should then run the migration through StartActivity and check that every level keeps exactly its own flags and points.